The paging code across the job board sources has drifted from its documentation. Comments refer to names like baseUrl, resultLimit, positionOffset and currentPage that no longer exist. The slice loops also copy pageCount into throwaway locals such as totalLimit. Tidy this so the comments name the real fields and the loops read pageCount directly. Paging behaviour must not change, and readers should not be misled when tracing how a page is built.

In LinkedInJobs the page slice takes its start from parseOffset on the "position" filter. It builds a JobPage that reports the parsed total, then copies buffer items from beg while pos is below beg + totalLimit and below buffer.size(). totalLimit is only an alias for this.pageCount. The Javadoc and the inline example still speak of resultLimit and positionOffset, and the URL comment says baseUrl where the field is apparently url. That probably still needs a quick look to confirm the field name. Nothing here is a logic bug. The cost is that the stale names send a reader looking for identifiers that aren't there.

I'll drop the alias and use this.pageCount in the loop condition. The bounds stay exactly as they are, so an offset past the buffer end still yields an empty page with the full count. I'll also bring the comments into line with the real names. I won't pull the slice into a shared helper yet, because each board handles it slightly differently. The same cleanup applies to PostJobFreeSource, SearchAnalyticsJobSource and MonsterJobSource. Existing paging tests should pass unchanged. They should still check a slice of at most pageCount items and the empty page past the end.